The reward video adapter base class no longer builds against the reorganized shared code. The common utility package and the ad config model have moved, the SDK class checker's method has a new name, the old init callback type is gone, and the reward video adapter interface has renamed the methods for readiness, bid type and config access. The banner base and the concrete reward video adapters have already moved over. This class should compile again and behave exactly as before.

Right now the base class imports SdkClassChecker from lib.sdk.common.util and AdConfig from com.elvatix.adunion.common.model. It calls SdkClassChecker.isMissing(getTag()), passes an InitCallback to InitializeManager.load, and overrides isReady, getBidType and getAdConfig. None of these match the reorganized code. The utilities now live in lib.common.kit.util and the model in com.elvatix.adunion.core.model. The checker method is now isClassMissing. The interface now wants hasNext, getIndex and getCurrentAd. Those names are unclear for what they do, but the Qq, Ks and Baidu adapters already call getIndex() in place of getBidType(), so I follow the interface rather than rename it back. The bodies stay as they are. hasNext still returns listener.isReady(), getIndex still returns adConfig.bidType, and getCurrentAd still returns adConfig.

The init callback needs care. The file already imports com.elvatix.adunion.listener.AdCallback for its listener. The callback that InitializeManager.load probably expects now is com.elvatix.adunion.callback.AdCallback, which has the same simple name, so I write it fully qualified in the anonymous class instead of importing it. The banner base uses that callback type with an onFailed override, and I keep our onLoaded timing logic and the failure path unchanged. To check the result, the project should compile. A missing SDK class should still report through listener.onError with the "Reward Video" message, and fixed-price slots (bidType 1) should still skip bidding notifications through getIndex.